The User.Counts, User and Shop.SocialLinks builders now use shorter names: posts, followings, followers, followed, facebook, instagram, twitter. QueryUserByArtistId still calls the old setter names, so it no longer matches the model and will not compile. Update it so artist lookups build users again.

QueryUserByArtistId reads the cursor into a User.Counts builder and a User builder. It calls uploadsCount, followingsCount, followersCount and following, and those setters have been renamed on the model. The shop queries that fill Shop.SocialLinks are being moved to facebook, instagram and twitter at the same time. I'll rename the calls to posts, followings, followers and followed. The column names stay as they are (uploads_count, followings_count, followers_count, is_following), so the SQL and the Db.getInt and Db.getBoolean reads don't change. I won't add compatibility aliases on the builders, because that would leave two names for every field.

I still need to search the project for other callers of the old names, such as the user mappers, the JSON serializers and any other query classes. A test should run the query against a row with known counts and is_following set. It should then check that posts, followings, followers and followed come back with the values from the columns. uploads_count mapping to posts is the pairing most likely to get mixed up.